Code that works alongside the dashboard search screen cannot reach its auto-complete state. The adapter, the list of auto-complete results and the "picked from the popular list" marker are all private, and so is the routine that shows or hides the empty-state message. Helpers outside the activity need to read and update these directly, the same way they already do on other screens.

Today `DashboardSearchItem` keeps `autoCompleteAdapter`, `autoCompleteItems` and `selectedFromList` as private Kotlin properties, and `showEmptyState(show, msg)` is a private function. Only the activity itself can refill the auto-complete list, flag that the search text came from a popular item, or toggle the no-data text and image inside the list's loading view. Code that probably lives in another class needs these directly. I'm exposing the same kind of state on the dashboard and vendor-offer fragments, so I want one consistent style across the screens.

I'll drop `private` on the three properties and mark them `@JvmField`. That gives plain public fields with no generated getters or setters, so Java callers see `autoCompleteItems` and `selectedFromList` by those exact names rather than through `get`/`set` accessors. Plain public properties would also work, but the accessor names would differ from Java. `@JvmField` is allowed here because these are ordinary vars, not lateinit, open or custom-accessor properties. `showEmptyState` just becomes public, and its body stays the same. I still need to check every new caller, because it chains `findViewById` calls and will throw if it runs before `setContentView`. A test should set `selectedFromList` from outside and confirm the next search opens the detail directly. It should also confirm that `showEmptyState(false, …)` hides the message but leaves the list itself as it was.